On the Local tab of the contacts screen, the select-all checkbox does not reliably check every saved backup. It should check them all, show the count on the action buttons (e.g. "Delete (2)"), and enable upload, all without restoring any contacts to the device.

Right now the select-all listener in ArchivedContactsFragment loops over the non-null entries in items and calls listener!!.toggleSelection(node)?.setValue(isChecked). It does nothing when items is null or empty, and it throws if no host listener is attached. It also never refreshes the delete and upload buttons. So even when selection state changes, the counts and enabled state can be stale. Going through a host listener is also risky here: toggling a backup could plausibly trigger a restore instead of just a check. I'll move the handler into a dedicated CheckedChangeListener. It checks every listed file or none, updates the adapter's selectedFiles, and refreshes the buttons, without depending on a host listener.

The test should save two backups and switch to the Local tab. It then waits for both to be listed, ticks the checkbox, and idles the main looper. After that it asserts three things: selectedFiles holds two files, btnDelete reads "Delete (2)", and btnUpload is enabled. Finally it checks that the device contacts are still just Alice and Bob, which proves nothing was restored.